The subtitle-language setup in SettingsScreen is harder to read than it needs to be. It first copies every sprite from SubtitleImageAtlas into its own local variable, and the names follow no pattern: normalA, fraN71, spaS72 and others. Only after that are the variables grouped into the per-language normal/selected/active triples. A reader has to trace each name back to check that a triple is complete and in the right order. I want each language's triple to read directly from the atlas, with the same eight buttons and the same order as today.

The setup method in SettingsScreen declares twenty-four SpriteCell locals. Each is a plain alias of a SubtitleImageAtlas field, for English, English-DA, French, Spanish, Japanese, Cantonese, Korean and Chinese, with N, S and A variants of each. It then builds eight arrays, first through eighth, and each array holds one language's three aliases. The comment above the arrays says each triple is ordered normal, selected, active. A later comment says the eight buttons map by index to rows 0 to 7 of posA.

The aliases add nothing. None of them is reassigned, transformed or used anywhere except in the array that follows. Their names get in the way. The English ones are normalA/selectedA/activeA, the English-DA ones are normalM/selectedM/activeM, and the rest use a numeric suffix. The third Spanish alias is even called spaS72, although it holds spaDlA, the active sprite. Because of that name, the Spanish triple looks at first like it has two selected sprites, and I have to go back to the declaration to see that the order is right. That kind of doubt is the readability cost I want to remove.

One option is to keep the locals and rename them to a consistent scheme. That still leaves twenty-four lines of indirection between the atlas and the array that uses them. Another option is to build the triples in a loop or from a lookup table, but the atlas fields are separate named statics, so that would need reflection or a new structure in SubtitleImageAtlas. That is more change than the problem calls for. The simplest fix is to write the atlas fields straight into each array initializer. Each line then shows the language, and the N, S, A order can be checked by eye against the comment. I keep the variable names first to eighth and the comment, because the code further down probably refers to those arrays by name.

To keep behaviour the same, every array must hold the same field references in the same positions as before. I need to map each alias back to its source. Spanish is the case to watch, since spaS72 came from spaDlA and that field belongs in the active slot. English-DA has to stay second, so it still matches posA row 1. Reading static fields directly, with no local copy, gives the same values here. The locals were assigned once, at the same point in the method, and the atlas fields are probably initialised before this screen is built. That is worth a quick check in case SubtitleImageAtlas loads lazily, but the timing of the reads does not change either way.

Nothing else in the project should need to change, because no other code can see these locals. I will search the method body after the initializers to make sure none of the removed names, such as normalA or chiA71, is used later. If any is, that use has to switch to the atlas field or to the matching array element.

A test, or at least a quick check, should confirm that each of the eight arrays has three elements, and that index 0, 1 and 2 are the language's DlN, DlS and DlA sprites from SubtitleImageAtlas, in the button order English, English-DA, French, Spanish, Japanese, Cantonese, Korean, Chinese. The Spanish active slot is the one to assert explicitly. A visual check of the settings screen, moving through the selected and active states, would confirm the buttons still look the same.